The connection profile dialog allocates a new SWT font for every heading, spacer label and input field each time it opens, and nothing ever disposes them. Opening the dialog repeatedly, for example whenever a profile cannot be used and the user must re-enter credentials, slowly consumes operating-system font handles for the life of the workbench. The same leak appears in several other dialogs and preference areas. The dialogs should look exactly as they do today, with the same face, size and bold heading, but their fonts should be released when the dialog closes.

Today, createDialogArea in ConnectionProfileDialog calls new Font(parent.getDisplay(), …) once per widget. Each call uses the face name from Messages.getString("ConnectionProfileDialog_2") at size 8. lblHeading2 is SWT.BOLD and the rest are SWT.NORMAL. There are five heading and spacer labels plus the name, user id and password labels and text fields. Every call creates a separate native font that nobody holds a reference to. SWT does not dispose a font when the control using it is disposed, so each open of the dialog leaves these fonts behind. That is the whole cause: nobody owns the fonts.

One obvious fix is to keep the fonts in fields and dispose them in close() or a dispose listener. That means tracking which fonts exist, and it is easy to get wrong when the dialog is cancelled or the shell closes another way. I'd rather hand ownership to JFace. A LocalResourceManager built on JFaceResources.getResources() and tied to compMain (the composite returned from super.createDialogArea) disposes everything it allocated when compMain is disposed. Fonts are then requested with fonts.createFont(FontDescriptor.createFrom(name, 8, style)). Because of the shared registry underneath, identical descriptors probably resolve to the same reference-counted font. So instead of a dozen handles per open there are likely two, one normal and one bold, and both are released with the dialog area. Once nothing constructs Font directly, the org.eclipse.swt.graphics.Font import can go.

The call sites stay as they are, each passing its own descriptor, so the visual result is unchanged: same face key, same point size, same bold heading. I considered caching the two Font objects in locals. The manager already deduplicates, and leaving each setFont call in place keeps the fix mechanical and keeps later edits to individual widgets obvious.

Edge cases. The manager must be created after compMain exists and before the first label, so it is created right after the layout tweaks. compMain is disposed with the shell, so closing by OK, Cancel or the window close box all release the fonts. Calling createFont through the manager, and not through the global resources directly, matters, because only the manager's allocations are undone on dispose. Nothing else in createDialogArea changes: setText still needs the non-null values the existing comments call out, and the text limits and width hints stay.

The same pattern exists elsewhere, so those classes get the same treatment. ComparatorPreferencesDialogArea and ListSummaryDialog get a shared manager on their area or composite. ListPreferencesDialogArea and TracingPreferencesDialogArea allocate one font each, so there a manager tied to the text field itself is enough. In TracingPreferencesDialogArea the font has to be set before computeSize runs, and that ordering stays. Other files that still call new Font probably deserve the same sweep and need a look.

A test should open and close the dialog in a loop and check that the display's font count does not grow, for example through Display.getDeviceData with tracking on, or by holding the Font from a label and asserting isDisposed() after close. It should also check that lblHeading2's font data has the SWT.BOLD style and height 8, and that the other labels are normal at size 8, so the swap does not change how the dialog looks.